The coroutine classes nested in MainViewModel declare that they implement Function2 as a raw type. DeleteMyFontCoroutine, UpdateMyFontCoroutine, ListMyFontCoroutine, ListTextFontCoroutine and BriraToCoroutine all do this. The compiler raises raw-type warnings for them, and probably type errors where their invoke overrides meet the generic interface. Related files in the project are being cleaned up for the same kind of issue. The wanted outcome is that these five classes compile cleanly against Function2 and behave exactly as they do today.

Five inner classes of MainViewModel each extend SuspendLambda and implement the raw Function2 interface. Each carries its own captured state: a MyFont for delete and update, a Context for the two list loaders, and a Context plus an int id for BriraToCoroutine. A raw implements clause turns off generic checking for every member those classes inherit from Function2. I expect that to cause raw-type warnings and probably unchecked-conversion complaints where their invoke overrides are matched against the interface. Alongside this, a sibling continuation class is gaining a cast through Continuation to keep javac happy. That points to the build being tightened across the coroutine helpers generally.

The smallest fix that keeps behaviour unchanged is to parameterize each clause as Function2<Object, Object, Object>. With Object for both arguments and the result, the existing invoke(Object, Object) bridge shape stays valid. None of the bodies or constructors need touching. I could instead type them more precisely, such as CoroutineScope, Continuation<? super Unit> and Object, the way the sibling class types its invoke. That would force me to rewrite each invoke signature and add casts around create(). It also risks mismatches with how callers such as withContext or launch pass these lambdas, and that calling code still needs a look. Object keeps the change purely declarative.

I still need to check that each class's invoke really takes two Object parameters. If one declares narrower types, it would no longer override Function2<Object, Object, Object>.invoke, and I would need a bridge. No other files depend on the generic arguments, since the instances are handed to Kotlin coroutine builders. A test should build the module without raw-type errors. It should then check that deleting, updating and listing fonts, the text-font list, and the BriraTo lookup by id still return the same results.